The review-phrase screen still relies on a home-grown local broadcaster and an old name for the base activity's setup method. The rest of the app is moving to the standard AndroidX local broadcast manager and the current base-activity setup call, so this screen falls out of step and may stop building. Its behaviour should stay the same: choosing "only studied", "only not studied" or "show all", and coming back to the screen, should still reload the review list. The receiver should still be registered once the list is ready and released when the screen is destroyed.

Today ReviewPhraseActivity sends and receives the "RELOAD_LIST_REVIEW" action through broadcast.LocalBroadcaster. The three filter menu cases store 0, 1 or 2 under "pref_display_type_deverb", send the action with getInstance(context), and show a toast. onResume sends the same action so the list refreshes on every return, including the first resume after onCreate. In onCreate, setUpScreen() runs, then setUpForActivity(this), and the reloadReceiver is registered last on the application-context instance. onDestroy unregisters it on that same instance.

The cause is that the project is consolidating on androidx LocalBroadcastManager and on the base activity's initActivity, which YourWordActivity already calls. Leaving this screen on the old broadcaster and the old setup name keeps a dependency the other screens are dropping. That dependency probably goes away with them. I could keep a thin wrapper under the old name, but that only hides the same library behind another layer. Swapping the import and every getInstance call keeps the code readable and consistent with YourWordActivity and the new MainActivity, which already use LocalBroadcastManager directly.

The registration context needs care. Sends happen with the activity context, while register and unregister use getApplicationContext(). LocalBroadcastManager.getInstance resolves to the application context internally, so all of these reach one manager and the receiver still gets the menu and resume broadcasts. I keep the register-last ordering so a reload always finds an adapter. Because onResume follows onCreate, that first broadcast arrives after the receiver exists. LocalBroadcastManager delivers sendBroadcast on the main looper rather than inside the call. The reload may therefore run a moment after the toast or the resume, which is fine for a list refresh. The unregister stays paired with the register in onDestroy, so a destroyed activity does not keep receiving reloads.

Beyond this file, every other user of the old broadcaster needs the same swap. That includes YourWordActivity, where the receiver also starts listening for "RELOAD_LIST_GROUP". It also includes the other screens touched alongside, which move to the renamed callbacks and setup methods. I still need to check that the androidx localbroadcastmanager artifact is declared in the module's build file. I also need to confirm that initActivity is what the base class now provides and that nothing else calls setUpForActivity.

A test should pick each of the three menu entries and check two things: that "pref_display_type_deverb" ends up as 0, 1 or 2, and that the review list is requeried. It should check that resuming the activity triggers a reload. It should also check that after onDestroy a "RELOAD_LIST_REVIEW" broadcast no longer reaches the destroyed activity's receiver. Since delivery is posted to the main looper, the test has to idle the looper before asserting on the list.